Two problems in the link flow's hosting activity. First, on the search-and-select pane, each time the pane re-renders, another listener for search results is attached and the old ones are never released. Results then get handled several times over, and subscriptions pile up for as long as the flow is open. Second, the locale sent to the link server carries the language's display name, which depends on the device language (for example "English" or "Deutsch"), rather than the language code. The result listener should be live only for the current rendering, and the server should receive a stable language code.

In showSearchAndSelect, every emission of viewModel.renderingRelay clears the content and rebuilds the views. Inside that callback it also subscribes to viewModel.resultsRelay and adds the disposable to the activity's shared CompositeDisposable. A second rendering therefore leaves the first results subscription alive. The stale ones keep calling showItems, and nothing disposes them until the whole composite is cleared. I don't want to dispose the composite itself, because it holds the rendering subscription and other panes' subscriptions too. A SerialDisposable fits this case. I create one per call to showSearchAndSelect and add it to subscriptions once, so teardown still covers it. Inside the rendering callback I set the results subscription on it, and setting a new value disposes the previous one, so only one results listener exists at a time. A test should emit two renderings, then push one results value, and check that showItems runs exactly once. It should also check that clearing subscriptions stops result delivery.

The locale built for the session request uses locale.displayLanguage. That is a localized, human-readable name and changes with the device's UI language. The deviceMetadata next to it already passes locale.language and locale.country, so locale.language is the consistent choice. A test should pin down that a German locale sends "de", not "Deutsch".